On Today's Task, if a user clicks the interstitial ad on a timer task (rows 7–13), closes it, and then presses back during the wait that follows, the app can crash. It can also go on to claim the reward anyway. Leaving during that wait should end it quietly. The user should land back on Home, and no claim should be sent and no balance credited.

The timer tasks on Today's Task start a wait once the ad area is clicked and the ad is closed. When that wait finishes, it probably touches the fragment or its views and then sends the claim. If the user presses back first, the fragment is already gone when the callback runs. That is the likely source of the crash, and of a claim going through with nobody on the task. The fix I want is to cancel the pending wait when the task screen is left, probably in the fragment's view teardown. Null-checking inside the callback would also stop the crash, but it would still leave a claim path running after the user has walked away.

The test covers rows 7 through 13. For each row it sets the impression count to 19 for today, opens the row, taps the ad area, waits 5 seconds, closes the ad and presses back. It then idles 16 seconds and asserts HomeFragment is current. After the last row it checks that no claim parameters were recorded and the balance is still 0.